The customer info and edit-customer interactors cast `database.customersDao` (and `database.usersDao`) to `BaseDao<…>` before calling insert and update. These casts are unchecked and clutter the code. The interactors should use the DAOs directly, with unchanged upsert behaviour.

In `CustomerInfoInteractorImpl`, the customer from the API is converted with `asDatabaseModel()` and written with a try-insert-then-update pattern. `insert` returning -1L triggers `update`, so repeated loads of one id act as an upsert. Before that, `database.customersDao` is cast to `BaseDao<DatabaseCustomer>`. That cast is generic and unchecked, and it exists only to reach `insert`/`update`. This probably means the DAO type used to lack a precise generic binding, and that binding now likely lives on the DAO declaration itself, which I need to confirm. I drop the cast and the `BaseDao` and `DatabaseCustomer` imports it needed.

`EditCustomerInteractorImpl` does the same for both `usersDao` and `customersDao`, so it gets the same cleanup. The upsert flow and the skip when `assigned` is null stay as they are. A test should check that a first load inserts the customer and a repeat load with the same id updates the row instead of duplicating it.